The TaCo model classes and related tariff models use oddly suffixed parameter names in their setters and fluent builder methods, such as frontendName1, sectionType2 or value2. This makes the code harder to read and inconsistent with usual Java bean style. The parameters should carry the same names as the fields they assign. Behaviour and public method signatures must stay unchanged.

In TaCoMulticardModel, each setter and fluent method (frontendName, sectionType, simCards and their set counterparts) takes a parameter with a numeric suffix and assigns it to the field of the same base name. The same pattern appears in TaCoTariffDetailModel, TaCoCommonSectionModel, TaCoModel, TariffBookingInfoModel (including the ActionEnum constructor's value2) and TariffIdentifierModel. Why the suffixes exist is unclear. They carry no meaning and mix "1" and "2" within one class. I'll rename each parameter to match its field. Because every body already writes through this.field, the field is still assigned correctly even though the parameter now shadows it. A static-analysis rule against hidden fields may flag this, so that configuration probably needs a look.

Parameter names are not part of a method's signature, so callers are unaffected. The exception would be code that reads parameter names through reflection, and that probably does not exist here. I'm applying the change across all the sibling model classes for consistency, not just this file. A small test should check that each fluent method returns the same instance and that each getter returns the value passed to the matching setter. That test would catch a missed this. qualifier, which would turn an assignment into a self-assignment.